The search key loader decides whether a search or unlock call failed by checking for a failure type called lang.Failure. Other parts of the app test failures against kotlin.Result.Failure, and a failed result should become a null SearchResult or UnlockResult. Failure detection here needs to match that type, so failed calls are not cast to result types and do not trigger a spurious unlock dispatch.

Right now LoadKeyTask runs each core call in a try/catch. It turns any Throwable into a result object through com.bumptech.glide.c_2.g, then treats the outcome as null if it is an instance of lang.Failure. Both search branches work this way, and so does the unlock branch. Sibling code is moving its checks (and its imports, such as the import of lang.Failure in the library tasks) over to kotlin.Result.Failure. New v2 helpers also test kotlin.Result.Failure when they unwrap exceptions. If c_2.g produces the kotlin.Result.Failure wrapper, the old lang.Failure check here no longer matches, and a failure object would be cast to SearchResult or UnlockResult. The simplest fix is to switch the three instanceof checks to kotlin.Result.Failure. The posting logic stays the same: ActionTask still gets null on failure, and DispatchRunnable still fires only when unlock is non-null and success is true.

I still need to confirm that c_2.g actually returns kotlin.Result.Failure, since every check here depends on it. Any remaining references to lang.Failure or v2.e_2 elsewhere would probably cause the same mismatch. A test should feed in a throwing core call and assert three things: the view receives a null result, no unlock dispatch is posted, and a successful unlock still posts DispatchRunnable.